The banner sync loop in BannerDownloader stores each banner's JSON object in a single-letter variable, b. That name is used for the id lookup, the image URL, the properties file name and the update_ts comparison, and it makes the loop hard to scan, especially next to the other short names nearby like dir, json and j. Please give that variable a descriptive name so the loop reads clearly. Behaviour must stay exactly the same: the same files are written, deleted and downloaded under the same conditions.

The loop takes each element of bannerArray as a JSONObject named b. It gets the banner directory from FolderStructureHelper using b's id and lists that directory's files. If there are fewer than two files, it calls saveBannerContents and startImageDownload with b's id and image. If there are two or more, it reads "<id>_properties.json", compares its update_ts with b's and continues when they match. Otherwise it deletes the directory contents and saves and downloads again. The only problem is readability. b appears about a dozen times across two branches, and a reader has to scroll back to learn what it holds, while the neighbouring json is a different object with the same kind of data.

I'm renaming it to banner. That matches the class name and the bannerArray it comes from, and it reads naturally beside json in the timestamp comparison. bannerJson would blur that contrast, and the loop is too small to be worth pulling into a helper method. The rename is purely lexical. I have to catch every use, including the ones split across lines, such as the id inside Integer.toString and the update_ts comparison where the variable ends one line and the getInt call starts the next. A missed spot won't compile, so there is no risk of one quietly pointing at the wrong object.

Since the variable is local to the loop body, nothing else in the project changes. No new behaviour comes in, so no new test is needed. An existing or added test that checks the up-to-date skip and the re-download on a changed update_ts would confirm the rename kept the logic intact.